Text styles in the Compose UI are built by calling the TextStyle constructor directly with the long defaults-mask argument list. This is inconsistent with how other call sites now build styles and lay out rows and boxes. All text styles should be created through the same shared entry point so the call sites stay uniform and easier to maintain.

In MessageContentLambda the message text is drawn with TextKt.b. Its style comes from a direct new TextStyle(...) call. The only explicit value is a 16 sp font size, and the mask 16777213 leaves every other field at its default. Other composables are moving the same kind of style construction onto Q0.TextStyle.a, which takes the identical argument list and mask. These include the alert dialog title, the brand card title and description, and the order status text. Measure-policy helpers elsewhere are also moving to their named forms. I want this call to match, so I pass exactly the same arguments in the same order to Q0.TextStyle.a. That includes the trailing mask and null, so the resulting style should be equivalent.

Nothing else in this block changes. The padding, color, alignment and the composer flags 0, 1572864 and 65016 stay as they are, as does composer.endNode(). I still need to check that Q0.TextStyle.a really has the same parameter order as the constructor. I also need to look for any other direct constructor calls that remain. A useful test would render this text and check that it still comes out at 16 sp with the given color and alignment.